The API server address is hardcoded in the URL builder, both in the mobile API base and in the two web pages for orders and goods comments. Testing against a staging or local server means editing and rebuilding. The server should be selectable at launch, falling back to the production address when nothing is specified, with every URL following the same choice.

Today UrlMaker builds almost every URL from a constant host that bakes in the production address plus "mobile/". getMyOrder and getGoodComment skip host entirely and repeat the same production address with "m/" literally. So even a single switch on host would leave those two pages pointing at production, and a mixed setup like that is confusing to debug. I'll pull the server root into one constant and derive both "mobile/" and "m/" from it. The root comes from the JVM system property dada.server, with the production address as the default. It stays a static final, so it is read once when the class loads. Setting it later has no effect, and I'll say that in a comment.

The override must end with a slash, because paths are appended by plain concatenation. A test should check that with no property set, getMyOrder and getGoodComment return the same strings as before. With the property set before the class loads, both the host-based URLs and the m/ URLs should start with the new root. The key and market_id query handling stays as it is.